The practice filter screen is being split so that its chapter and mode list is drawn by a shared filter body. That body needs the view model to know whether the user is signed in and to handle a mode tap. Today neither lives in the view model. When a guest taps a mode that needs an account, they should get a notice prompting them to sign in, not be switched silently to that mode.

Today the screen reads isAuthenticated from the settings store itself. It handles each mode tap inline: a guest tapping a mode that needs an account goes straight to onSettingsClick, and anyone else has the mode written into mutableState. The view model's init only reads the selected language and restarts loading. So its state's isAuthenticated is probably never filled in, and the view model has nothing a screen can call to pick a mode. The new filter body reads isLoggedIn and selectedMode from the state and needs the view model for the mode locks.

In init I read prefs.isAuthenticated once with first() and copy the value into isAuthenticated. Because it is read only once, a later sign-in won't show up until the view model is rebuilt, and that needs a look. selectMode hands the tap to DispatchingLambda kind 17. The intended behaviour is that a guest gets a notice while anyone else has the mode set. That keeps the gating in one place that both the old and new screens share. A test should pin down both branches and show that a later notice confirm (kind 18) clears the notice.